The add-bookmark screen is tied to the bookmarks app package for its save task and to the edit layout's field names. The bookmark tasks are moving to their own package, and the shared base fragment now declares the toolbar query. The screen should keep saving typed bookmarks exactly as it does now under the new arrangement.

AddBookmarkFragment builds an AddBookmarkTask imported from app.bookmarks. It reads the title and URL through bookmarkTitleLayout and bookmarkUrlLayout on the BookmarkEditBinding. It also defines shouldShowToolbar, which returns its showToolbar field. AddBookmarkTask and DeleteBookmarksTask are moving unchanged into a bookmarks package, so the old import would no longer resolve. I point the import at bookmarks.AddBookmarkTask. The binding gains titleInputLayout and urlInputLayout, and they are assigned the same TextInputLayout instances as the old fields. Switching the add screen to these names changes no behaviour. A missing EditText or missing text still yields null and is handled as blank. The old field names stay, so any other code that still uses them probably keeps compiling.

BaseFragment now declares shouldShowToolbar with a default of true. I mark the override here, and BookmarksFragment gets the same, so the compiler checks the signatures match.

A test should check three things:
- a typed title and URL still reach AddBookmarkTask unchanged;
- blank or missing input follows the existing path;
- shouldShowToolbar reflects the constructor argument.